Each realtime estimate fetcher works out the provider's stop id from our stored stop id by hand, and each one marks its route as finished in the shared result map. The copies can drift apart. I want one shared rule for both, so a future change to the stop id format or to how a finished route is reported is made in a single place.

Today the Dublin fetcher, like the CTA, Sydney, Brussels, Honolulu and Singapore ones, builds its request from si.stopId.substring(3).split("_")[0]. That drops a three-character prefix and anything after the first underscore. CtaDataFetcher keeps the same rule in its own private providerId, and EdinburghDataFetcher calls a providerId as well. I'll put this in one static helper on ReadStopInfo that returns exactly what the inline slice returns, including the whole remainder when there is no underscore. An id too short for substring(3) still throws, and the per-stop catch still swallows it. So the URLs stay the same.

Each fetcher also ends the same way. When something was stored, it takes the lock and writes 1 for routeId, but only if resultMap already holds that key. I'll drop this block from every fetcher and let the method just return stored. The caller should do the marking once, from the boolean it gets back, and I still need to check that it does, using the same lock and the same key-present check. Tests should pin two things: that the helper matches the old slice for ids with and without a suffix, and that a route flips to 1 only when the fetch stored something.